The shape appearance type used throughout the charting and layout code is called ShapeProperties7. The name tells a reader nothing about what the type is, and the trailing number reads as an accident. It should carry a descriptive name everywhere it is used: in chart rendering, series reading, axes, legend entries, page borders and style sets. Behaviour must stay exactly the same. The point is that the chart and layout code reads clearly and is easier to maintain.

Today the chart image renderer creates bare ShapeProperties7 instances in three places. The first is the shadow X-reference fill when the chart type is 4, stored as chart property 6. The second is the placeholder data point properties in slot 5. The third is the marker properties in slot 2, which applyFill then fills from the entry's format data. All of these just construct and store the type. Nothing here depends on its name, so a rename is purely mechanical in this file. I'm going with a real type rename to ShapeAppearanceImpl across the project, because a local alias or wrapper would leave the meaningless name in place. The call sites stay as they are; the casts change with the type name.

Several other places have to move in step. The fields and accessors in CloneableNode and CloneableStyleSet change, and the style set's deepCopy call becomes copy(). The casts in PropertyMap's defaults, clone and emptiness check change too. Accessors in ChartAxis, PageSetupProperties, Trendline and ChartLegendEntry change. ChartSeriesReader also switches to reading through ShapeReader.readShapeProperties, and I still need to confirm that method exists and behaves like the old one. Because ChartLegendEntry.getItemSpPr is public, its signature change affects outside callers. A test should pin down the current behaviour. Cloned styles and property maps should still get independent copies, and the renderer should still put fresh shape appearances in the same slots, so that rendered charts come out unchanged.